The cached composable lambdas and their content variants have numbered names such as lambda0 or VARIANT_2. Anyone reading MusicItem or the player screen can't tell what the swipe background or the icon slots draw. I want names that say what each one renders.

Right now MusicItem passes SwipeContentCache.lambda0 as the background of its SwipeToDismissBox. The only hints about what that is come from the comments on the holder and on TextButtonContent: TextButtonContent variant 2, the swipe background. The same pattern runs through ComposableCache, ErrorContentCache, TextButtonContent and ActionSlotContent. Every field is lambdaN or VARIANT_N, so each call site is opaque. I'm renaming the fields to describe their content, and this one becomes swipeBackground, backed by TextButtonContent.SWIPE_BACKGROUND. I'm only renaming, not restructuring into separate classes, so the integer variants, the ComposableLambdaImpl keys and the false flag stay exactly as they are.

Other files change with it. The holders, the two content classes and PlayerComponents, which now uses collapseIcon, previousIcon and nextIcon, all have to agree, so any reference to the old names anywhere else in the project still needs a search. Behaviour should not change at all. The check is that the project compiles, and the swipe-to-remove background and the player icons render just as they did before.